The location-resolution callback for the address book screen refers to activity members that do not match the ones the activity actually uses for the destination place and for finishing. A resolved location should fill in the destination and close the screen with that result.

When a Place2 comes back, the callback currently stores it in `selectedPlace` if that is empty, copies the latitude and longitude into it, and calls `onPlaceUpdated()`. The activity's own inline `ResultCallback3` works with `fromPlace`, and its sibling callbacks are being moved onto `requestCounter`, `setSuggestions`, `recentPlaces` and `buildSuggestions`. So this callback probably points at names that do not line up with the activity. I will point it at `toPlace` and `finishWithResult()`, following the activity's from/to naming, rather than adding a `selectedPlace` alias to the activity.

The guards stay as they are. A null place or a finishing activity does nothing. If `toPlace` is already set, it keeps its identity and only its coordinates are overwritten. I still need to check that `toPlace` and `finishWithResult()` exist and are visible to this class.

A test should cover two cases. With an empty `toPlace`, the returned place is stored and the activity finishes. With an existing `toPlace`, only its latitude and longitude change, and then the activity finishes.